Dialogue pages show up today only as chat lines ("speaker: text"). They should open in a proper on-screen dialogue box, with the speaker as the title and each line break in the page text starting a new wrapped line. Players can then page through and dismiss them. The box's drawing helper has to support this.

Right now `drawDialogueBox` takes a title `Component` and a text `Component`. It fills a 240×80 box, draws the title at the top, and passes the whole text to a single `drawSplitString` call at width 228. A dialogue screen needs text with embedded line breaks, each line wrapping on its own and the next one starting below wherever the previous wrap ended. One wrapped string can't guarantee that. So I'm adding an overload that takes a `String` title and a `List<String>` of lines. It draws each line with `drawSplitString`, then moves down by the number of wrapped rows, using `font().split(Component.literal(line), 228).size()` times `font().lineHeight`.

The existing `Component` signature stays. It turns its text into lines by splitting on "\n" and delegates to the new overload, so current callers keep working, and the new dialogue screen can pass pre-split lines directly. There are edge cases. An empty line probably splits to zero rows and adds no gap, which needs checking. There's no clipping, so many lines can run past the 80-pixel box. A test should pin down that a long first line pushes the second line down by its full wrapped height.